The image editor activity tests are not strict enough. The drawing and touch test sends touch events straight to the edit view, so it skips the path a real finger takes through the view's container. The save test only checks that the file name ends in ".webp". It never checks that the saved bytes really are WebP. Both tests should check what a user actually gets.

The touch helper in ImageEditorMainActivityTest calls dispatchTouchEvent on whichever view it is given. For editView it adds a 50-pixel lift to y. Sending events straight to editView skips whatever its parent does with touches first, such as intercepting or routing them. That parent handling is probably where real gestures pass, so the test could pass even when a real drag would not reach the view. I will send editView's events to (View) editView.getParent() and leave other views as they are. I keep the lift and the existing coordinates. The points are probably still correct in the parent's frame, but I should check that editView sits at the parent's origin, or the offsets will shift.

The save test decodes the file with BitmapFactory.decodeFile and checks that it is 512 by 512. Any image format passes that check, so a PNG saved under a .webp name would go unnoticed. I will read the file once with Files.readAllBytes. Then I assert that bytes 8 to 11 read "WEBP" in US-ASCII, which is the format tag in the RIFF header. Then I decode the same bytes with decodeByteArray for the size checks. A file shorter than 12 bytes would make the String constructor throw. That still fails the test, so it is acceptable.